The login success callback copies the user's id, token, name, email and type out of the user object by hand, right after SetUserData has stored the same user. Unity should get exactly the stored session data, with this duplicated extraction gone.

In onSuccess the callback calls SetUserData(user). It then reassigns _sUserId itself and pulls the token, username, email and user type into locals before sending "OnLoginResult" to Unity with _sBindList. That is two places deciding what the logged-in user's data is. If SetUserData ever normalises or fills in a value, Unity gets the raw values, not the stored ones. I plan to rely on SetUserData alone and pass _sUserId, _sToken, _sUserName, _sEmail and _sUserType straight to SendMessageToUnity.

Before I do that, I need to confirm that SetUserData really fills all five fields, including _sToken from getSourceToken, and does it synchronously. Otherwise Unity would get stale or empty values. A test should check that the "OnLoginResult" arguments match the user's getters. While I'm in the file, I'll pass msgs[1] straight to logEventOnlySelf. The length check stays at exactly 2, so other lengths are still dropped silently.